Several invoice-range cases go wrong and the tests do not cover them. Reporting unused numbers should work when only the last number of a range is left. The CSV import of ranges should refuse a range that repeats an existing one or sits inside it, even when numbers have leading zeros. A malformed row, such as one with no period, should be reported under its own row number while later rows still import. A range should still be used on its final day. These cases decide which numbers are issued and reported, so they must behave predictably.

The CSV import catches an exception from a row only to print the stack trace. It does not record the row in alErrRowNo, and it does not advance iteration. So a row with an empty period field is never reported, and every row after it is numbered one too low. The parsed setting also never reaches alInvoiceSetting on the normal path. I want a failing row to add its own number to alErrRowNo, bump iteration, and let the loop go on. Every successfully parsed row should be kept in alInvoiceSetting.

The failure path also touches the database layer. In InvoiceSettingSQL the methods open a Connection and close it only at the end of the happy path. If a statement throws partway, the connection stays open, and against a single SQLite file that can probably get in the way of the next row's insert. I am wrapping fCheckAndCreateTable, fQueryTable, fExcuteUpdateSQL and their siblings in try-with-resources rather than adding finally blocks by hand. It is the smaller edit and it covers every early exit.

For the blank-number report, BTBItem.inBTB treats any number at or below a detail item's InvoiceEndNo as inside that item. A number below the item's InvoiceBeginNo therefore also counts as a match, as long as the word check passes. I am adding the lower bound, so membership means begin ≤ val ≤ end. The edge I care about is a range whose current number equals its end number. There the report should give begin and end as that same number, and it should not be dropped or confused with another range's entry.

The last-day behaviour and the refusal of duplicate or nested ranges live in code I still need to check. That means the date filter behind getCurrentInvoiceNumber and the overlap check during insert. My guess is a strict comparison against the end date. If so, it should include the end date. Leading zeros are the other risk there. Comparing "00000010" with "00000099" has to be numeric, and the stored start number has to keep its zeros.

The tests should pin these down. In the blank-track test, a second range "XZ" 10000100–10000149 with current 10000149 should yield begin and end both 10000149, next to the existing "XY" check. In the CSV test, importing HA 00000000–00000099 once should give no errors. Importing the same range again should report row "1", and so should 00000010–00000019. A file with a period-less row placed before a valid 00000100–00000199 row should report only row "1". Afterwards the stored HA start numbers should be exactly 00000000 and 00000100, and I will delete them to leave the data clean. Finally, a range "HB" whose end date is TODAY should give HB00000200 as the current number, and then be deleted.